The ad manager class is harder to read than it needs to be. Several methods carry leftover clutter. The emulator check builds a list only to overwrite it, and decides its result through a roundabout null comparison that needs a comment to explain. Setup tracks a return flag instead of simply returning. Other spots copy values into throwaway locals before using them. I want these methods reduced to their plain form so the next person can follow them at a glance. Nothing the class does should change. Emulator detection, user-agent setup, OAID delivery and ad loading must behave exactly as today.

Several methods in GromoreAdManager do simple things in indirect ways. In isRunningOnEmulator, listReasons starts as a new ArrayList that the result of EmulatorDetector.collectReasons replaces at once. The final answer comes from a ternary that yields null for an empty list and otherwise the list's toString(), and that value is then compared with null. The comment above it says the result is true exactly when listReasons is non-empty, and that is what !listReasons.isEmpty() says directly. In the setup method, a shouldReturn flag is set when webUserAgent is empty and context is null. Nothing happens between that branch and the later check of the flag, so an early return inside the branch does the same thing. The OAID path copies the cached oaid into a local s before passing it to callBack.onSuc. loadFullScreenVideo and loadInfoFlow alias adConfig into finalAdConfig for the lambda, but the parameter is never reassigned, so it is already effectively final and the lambda can capture it directly.

I am keeping each rewrite purely mechanical rather than reworking the logic. The comment about delaying the WebView creation points at a real improvement. So does the note that the local OAID shadows the static field while a zero placeholder is still written. Both would change behaviour, though, and this pass should not. I leave them and their comments in place. Once the pre-allocation goes away, java.util.ArrayList is no longer used, so its import goes too. List and HashMap are still needed.

I need to check the edge cases. If collectReasons ever returns null, both versions throw on the first size() check; if collectMoreReasons does, the old code throws on size() and the new code throws on isEmpty(). Either way the exception is caught and isEmulator stays false, so that outcome is unchanged. The early return in setup still happens before SdkHelper.getSetting reads tt_appid, exactly where the flag check used to sit. The systemUserAgent fallback to the http.agent property still runs first.

The same tidy-up probably belongs in the callbacks that implement ResultListener and the ad callback interfaces. Their parameters are named s, str or i, and meaningful names like result, error, code and message would make them clearer. TokenRefreshCallback is the one that needs real care. Its constructor arguments should be named after what requestLogin actually takes, in that order. Its Javadoc should stop describing the app id as a special first argument. Each call site that constructs it still needs a look to confirm the argument order matches.

A test should pin down that isRunningOnEmulator returns true if and only if the collected reasons are non-empty, and false when collection throws. It should also check three other things. Setup with an empty web user agent and a null context returns before reading any settings. A cached OAID reaches onSuc unchanged. The two load methods hand the same AdConfig instance to their UI-thread counterparts.